Locking the account should tell listeners the user is logged out, passing the gesture-reset flag along, but today it sends the separate locked code. Image upload also reads its URL through a config accessor the rest of the app no longer uses.

Right now the lock path calls notifyLoginStateChanged with LogicUserState.userLockedCode and isGestureReset, and only when isLocked is true. Listeners elsewhere probably treat a lock as a logout, and the locked code likely gets no such handling. So I am switching that call to userLogoutCode and keeping the isLocked guard and the isGestureReset argument exactly as they are. If isLocked is false, no notification goes out, as before. The comment above the call names userLockedCode, so it needs updating to match. I should also check every IUserStateListener, TabUserFragment among them, to make sure a logout carrying isGestureReset is handled.

uploadImage reads the endpoint through ConfigHelper.Companion.getConfig(). Other callers now use the INSTANCE style, so I am switching to ConfigHelper.INSTANCE.getConfigModel().getBturl_upload_image(). The callback parsing stays untouched, and BindAlipayActivity now calls uploadImage. Tests should pin down that a lock emits userLogoutCode with the flag, and that the upload hits the configured URL.